The asset's deletion timestamp is read and written through accessors named setTimestamp and getModifiedTime. These names suggest a modification time, not a deletion. That makes the persistence and deletion code easy to misread or misuse. The accessors should be named for the deletedAt field they actually hold.

Right now Asset stores deletedAt, but IAsset exposes it as setTimestamp and getModifiedTime. The class comment even has to warn that these two hold deletedAt, while the Model base has getDeletedAt. In AssetProvider, reading a cursor calls setTimestamp with the "deleted_at" column, and writing values puts asset.modifiedTime into "deleted_at". Both are correct in behaviour but look wrong. AssetManager stamps DateTime.now() via setTimestamp when updating an asset. Asset.isPowered checks getModifiedTime. I rename the accessors in place to setDeletedAt and getDeletedAt. Adding aliases would keep the misleading names around. Since Model already has getDeletedAt, the Asset override should line up with it, though how the two interact probably still needs a look.

Every caller has to change together: IAsset, Asset (and its comment), AssetManager, isPowered, and both directions in AssetProvider. Other IAsset implementers or callers of the old names still need a search. A round-trip test should pin down that a deletedAt written through the provider comes back equal. It should also check that isPowered turns false once deletedAt is set.